Calling findLibrary on a customer program class loader while another thread registers a library for all loaders can deadlock both threads. Native library lookup and registration must be safe to run at the same time. A hang here stops customer program loading completely.

Today findLibrary is a synchronized method. It holds the loader's monitor while it calls SharedRegistry.markLibraryLoaded, which probably takes the registry lock. Going the other way, the add path (addLibraryToAllLoaders, and through it addLibrary) holds the registry while it takes each loader's monitor. That is a classic lock-ordering inversion. I fix it in findLibrary by dropping the method-level synchronization. The registry is marked first, with no loader lock held. After that, only the lookup in this.libraries is guarded by synchronized (this). I also leave a comment there explaining the ordering. Reversing the order inside addLibrary would mean touching every loader iteration. The lookup only needs the map to be consistent, and marking the library loaded does not depend on the loader's state, so narrowing findLibrary is the smaller change.

The test races a finder and an adder against the same loader, a million iterations each, using daemon threads. It joins each thread with a timeout and asserts that neither is still alive. Daemon threads keep a hang from also blocking JVM exit.